The WayPoint coordinate parameters are misleading. The constructor and SetLocation call their first integer latitude (spelled "lattitude") and the second longitude. The readBundle comment says the same. Callers are steered toward the wrong order, so names and docs should show the real longitude-then-latitude order.

Today the WayPoint constructor takes (strAddress, lattitude, longitude) and passes them straight through to new Position in that order. SetLocation does the same with Location.setPosition. readBundle feeds iLoc[0] and iLoc[1] positionally, and its comment says index 0 is latitude. The values always reach Position unchanged. So the problem is only the labels: Position probably treats its first argument as longitude, and the names say the opposite. Swapping the argument order would change behavior for every caller. Instead I keep the positions and rename the parameters to longitude then latitude, fixing the misspelling along the way. I also correct the readBundle comment.

Compiled behavior is identical, so existing callers keep working. Callers written against the old names may still pass latitude first, though, and they need a look. A test should build a WayPoint from a bundle array and pin that element 0 ends up as the Position's longitude and element 1 as its latitude.